Localized messages that use MessageFormat-style placeholders come out wrong. Any placeholder with two or more digits, such as {10}, is not substituted. Placeholders written out of order, or repeated, get filled by parameter position and not by their index. Each {n} should show the parameter at that index.

Right now the formatting method in Localization rewrites every {d} into a plain %s with replaceAll on the pattern \{(\d)\}, and then hands the result to java.util.Formatter along with the parameters. That causes two problems. First, only a single digit matches, so {10} and higher stay as literal text. Second, a bare %s takes the next argument in order, so a message like "{1} before {0}" swaps its values, and a repeated {0} consumes a second argument. The fix is to turn each {n} into an explicit indexed specifier, %(n+1)$s, because Formatter indices start at 1.

That index arithmetic can't be written in a replaceAll replacement string, so I'll use a Matcher loop with appendReplacement and appendTail inside a small package-private static helper that tests can call. The $ in the replacement has to be escaped. Tests should cover out-of-order placeholders, repeated ones, {10} and above, and text with no placeholders at all.